The products screen crashes in two places. Opening a category that has no color set, or whose category object is missing, fails when the top bar is tinted. Later, while setting up the screen, clearing the editing order crashes with a null pointer. Categories without a color should fall back to the app color instead of crashing, and clearing the saved editing order should work.

Today the top bar coloring has three paths. Categories 0 and -10 use the app color, and so do -2 and -5. Every other id reads category.getColor() and passes it to Color.parseColor. When category is null, or getColor() returns null, that path dereferences or parses a null value and throws. I want the own-color branch to run only when category is non-null and has a color. If either is missing, the code should drop to the branch that -2 and -5 already take. I still need to check that this else path really applies the app color for those ids, because it is not part of the condition I am editing. Malformed color strings still throw IllegalArgumentException, as the existing comment says. I am not handling that here.

The second crash is in the setup lambda. It calls saveEditingOrder on a null cast of Cart.Companion instead of on the companion reference it already holds, so it always throws. I call it on companion. Tests should cover a category with a null color and a null category, checking that the bar uses the app color, and confirm that setup clears the editing order without throwing.